Parsing segwit transactions with WitnessParseUtil gives wrong results when more than one instance exists, or when one instance parses a second transaction. Each parse should read only its own hex input, starting from the first byte. Then several transactions can be parsed independently, including concurrently, without corrupting each other.

Right now `payload` is a static field, so every WitnessParseUtil instance shares one byte array. The class comment even says so. The parse method decodes `txKid` into that field and then reads forward with `readUint32` and the other readers using the instance's `cursor`. If two instances parse at the same time, one can overwrite `payload` while the other is partway through, and the reads then come from the wrong bytes. There is a second problem. `cursor` is never reset at the start of a parse, so reusing an instance for a second transaction starts reading where the last one stopped instead of at zero.

Synchronizing on the static field would hide the race but still couple unrelated parses. The state really belongs to each parse, so I'm making `payload` an instance field and setting `cursor = 0` right after decoding. I'll also update the class comment. The other per-parse fields, such as `version`, `flags` and `inputs`, are already instance fields, but I still need to check that each is reassigned on every parse so nothing carries over. Tests should parse two different transactions one after another with the same instance and check both results. They should also parse on separate instances, ideally from two threads, and check each result matches a single-threaded parse.